Paying a government bill from the bill pay home screen doesn't work like the other bill types. After the user types a biller code and account and enters an amount, the flow jumps straight into the transaction. It skips the pricing step, so the confirmation screen never shows the fee. A government bill reached from a favourite also opens with its Next button disabled, even though its fields are already filled in. Government bills should be priced and confirmed like every other bill, with the fee shown, and the payment should reduce both the bill due and the user's balance.

Today, when Next is pressed on the amount screen, `NextButtonClickListener` stores the remarks and the amount. For every payment type except "E" it then goes through `BillPayAmountFragment.handleBack2`, which prepares and prices the payment before confirmation. Type "E" is the government path. It calls `BillPayFlow.startTransaction` directly, with minus signs stripped from the stored amount. As a result, the government path never gets a price. The confirmation screen has no fee to show, and what gets charged is not the amount plus a fee the user has seen.

The simplest fix is to remove the special case and send "E" through `handleBack2` like every other type, so that the price result is what starts the transaction. I could instead add a separate pricing call inside the "E" branch. That would duplicate what `handleBack2` already does for the other types, and the two paths would drift apart again. The old branch also stripped "-" from the amount. I still need to check how `handleBack2` and the amount field treat a negative or signed value, so that dropping that strip doesn't let a negative amount through for "E".

The second problem is in `BillerFragment`. During setup it calls `disableButton()` on `inputNextButton` unconditionally, and only the text watcher ever re-enables it. A favourite that opens the government screen with the biller and account already filled never fires the watcher, so Next stays disabled. Calling `updateNextButtonState()` at setup instead sets the button from the fields' actual contents. Empty fields still leave it disabled, so typing from scratch behaves as before.

For the tests, I'll add a case to the bill pay home test that opens bill pay from the landing tile, closes the opening animation dialog, taps the government tile, types biller "310001" and account "4401", and enters 40 on the amount screen. The confirmation text should contain "310001 | ", "$40.00 | " and a fee of "$0.40 | ". The fee is the key assertion, because it only appears if pricing ran. After the PIN and the status screen, the server's bill due for 4401 should be 20.00 and the user's balance 109.60. That probably reflects a 60.00 bill and a 150.00 starting balance, less 40.00 and the 0.40 fee. These values should match the server fixture, so I'll confirm them against it rather than assume them.

The water test already opens bill pay from the landing tile and dismisses the animation by clicking `photo_layout`. I'll move that into a private helper, `billPayHome`, so both tests share it instead of copying the dialog handling.

I'll also extend the favourites test past the point where it only checks the prefilled "4401 Water Works". It should press Next, which only works once the button state is computed at setup. Then it enters 15 on the amount screen and confirms with the PIN. It checks that the last server transaction's counterparty is 4401 and that the balance ends at 70.00, which covers both fixes together on the favourite path.